The P2P controller still builds its shared HTTP client from an in-house web client wrapper and queues starts through a general dispatch task. The rest of the app, and the P2P media loader library itself, are moving to OkHttp. Two client stacks mean duplicated configuration and behaviour that is hard to reason about. The controller should use the same OkHttp client type, keep its settings (no redirects, 8-second connect and read timeouts), and hand starts to a P2P-specific start task.

Right now `P2PController` builds its static `httpClient` in a static block with `WebClientBuilder`. Redirect following is switched off through public fields, `connectTimeout(8L)` is given no unit, and `readTimeout` is 8 seconds. The result is wrapped in a `WebClient`. Other call sites such as `ArchiveUrlTracker` and `AppUtils`, and the loader in `com.norrovo.p2pml`, now use `okhttp3.OkHttpClient`. So this class is probably one of the last places tied to the old client. I'll change the field type to `OkHttpClient` and use `OkHttpClient.Builder`, calling `followRedirects(false)` and `followSslRedirects(false)` as methods. I'll give the connect timeout an explicit `TimeUnit.SECONDS` so it matches the read timeout, which already uses seconds. Whoever reads `P2PController.httpClient` elsewhere also needs checking for the type change.

The start path drops the generic `DispatchTask(this, tag, context, player, listener, 2)` and its magic selector `2`. In its place goes a P2P-specific start task. That task takes the controller, context, player, the tag twice (in two parameter slots), and the listener. Why it wants the tag in two slots is unclear, so I'll check its constructor. Starts stay on the single-thread `startExecutor`, so they still run one at a time and in order. A test should check that the built client does not follow plain or SSL redirects and uses 8-second connect and read timeouts. It should also check that two quick start calls still run one after the other.